Several Compose layout call sites store the result of `getCurrentCompositionLocalMap()` in a variable typed as `PersistentCompositionLocalMap`. This affects this component and a number of other screens and cards. That is narrower than the general composition-local map type the composer API exposes, so these files fail to build against the composer interface as it stands, or depend on a concrete map type they never use. The goal is for every such site to accept whatever map the composer hands back, with nothing else changing, so the project builds cleanly and stays tied only to the public contract.

Every Box and Column emission in this component follows the same sequence. It reads the composite key hash through `Long.hashCode`, then fetches the current composition-local map into a local, then materializes the modifier through `BundleFactory.applyBundle`. After that it sets up the node. The map local is declared as `PersistentCompositionLocalMap` in four places: the outer padded box, the column, the aligned image box, and the second padded column. The calls themselves are fine. The problem is only the declared type of the variable that receives the result.

The likely cause is that `getCurrentCompositionLocalMap()` on the `Composer` we call through is declared to return the general `CompositionLocalMap`, not the persistent variant. If so, assigning it to a `PersistentCompositionLocalMap` is a narrowing assignment that Java rejects without a cast. Even if the runtime object happens to be persistent today, the code promises more about it than the API does.

Adding a cast to `PersistentCompositionLocalMap` at each call site would make the error go away. I don't want that. It is unchecked at compile time, it would throw if the composer ever returned a different implementation, and nothing downstream needs the persistent-specific operations. Widening the variable type to `CompositionLocalMap` and importing that type instead is the honest fix. The old import becomes unused in this file, so it goes away. The key hash, modifier materialization, applier check and node factory setup all stay as they are.

The one thing I still need to check is where each map local ends up. It is probably passed to a `ComposeUiNode` setter for the node's locals. If that setter's parameter is the general `CompositionLocalMap`, the wider variable fits with no other change. If it takes the persistent type, I have to revisit that setter's call. The same pattern appears in many other composables: the budget content lambda, the destination header, the highlighted text card, the block reason screen and others. I'll do a project-wide search for `PersistentCompositionLocalMap` so no site is left behind, and drop the now-unused imports. Some of those files import `Composer` twice, which is harmless but worth noticing while I'm there.

Verification starts with a full build, which is the real check. Beyond that, a UI test that renders this component and confirms that composition-local values still reach the inner text and image would show that the map flows through unchanged. A theme-dependent color is a good value to check. The change touches no behaviour, only the declared type.